The Track class offers several overlapping ways to ask the same things. The first point, the list of paths, the total length, the last point and the current path can each be reached through more than one differently named accessor or field. Callers such as the chart builder, the route navigator, the polyline signature, the path renderer and the GeoJSON importer each use whichever name they happened to pick. Track should expose one clear, consistently named set of accessors, and every caller should use that set. The aim is that readers stop wondering whether two names mean the same thing, while behaviour stays exactly as it is.

Right now ChartDataBuilder reaches into Track through getStartPoint, getPaths and the totalLength field. Elsewhere, other callers use firstPoint(), getReferencePoint(), lastPoint(), getLastPoint(), length, getLastPath() and createPath(). Some of these plainly overlap. RouteNavigator2 divides `length` by the point count, while the chart bar divides by `totalLength`, and both mean the track's total distance. I want Track to keep one name per concept: getFirstPoint, getLastPoint, getSegments, totalDistance, getCurrent, startNewSegment and setDate. The old aliases go away, so the compiler points me to every caller that still uses them.

The cheaper option is to keep the old names as deprecated wrappers. That would leave the same ambiguity in place and let new code keep mixing names, so I am moving every caller over. The caller I have to check most closely is PathRenderer2. It currently asks for getReferencePoint, and I am switching it to getFirstPoint. That is only correct if the reference point really is the first point, so I need to confirm it in Track before I touch the renderer. The same goes for getStartPoint versus getFirstPoint in buildTrackSeries and buildTrackSignature. I also have to confirm that `length` and `totalLength` were always kept equal. If they could differ, the density check in RouteNavigator2 (more than 20 per point, under 100000) might change its result once it reads totalDistance.

In this file the logic itself does not change. buildTrackSeries still returns the stats untouched when there is no first point or no waypoints. The search for the first path with a last point still falls back to index 0 and the start time when it runs past getSegments().size(). The path cursor still only moves forward. In the speed bar, the guard for a total distance of exactly 0.0 still returns a plain white bitmap before the division. Each segment's width is still its share of the total distance. The (TrackPath) casts stay, because getSegments probably still returns a raw or loosely typed list, like getPaths did. The other callers still need the same treatment, and so may files I have not opened yet: the importer's getLastPath becomes getCurrent, createPath becomes startNewSegment, and setStartDate becomes setDate.

Tests should fix the behaviour in place across the rename. A track with zero total distance must give an all-white bar. A track with paths of 30 and 90 out of 120, drawn at width 200, must split the bar at 50 px. A track with no first point must get "no_track" from buildTrackSignature and untouched stats from buildTrackSeries. The importer's finishTrack must still set the track date from a positive last-point time.